Several span-styling calls pass the bare number 33 as the span flag, for example where the cast title highlights the device name. A reader has to rely on a nearby comment to know this means exclusive-exclusive. These calls should name the flag directly so their intent is readable and checkable without changing how anything renders.

In CastDecorator, the cast title is built as a SpannableString. A ForegroundColorSpan in Green_Key and a 14 dp AbsoluteSizeSpan are applied over the range from start to deviceName.length + start, and both pass the literal 33 as the flags argument. A comment already says this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The problem is that the magic number hides intent and depends on that comment staying accurate. I will swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Behavior stays the same as long as that constant equals 33, which the existing comments in these files assert.

The same pattern shows up in ProfileWalletFragment, LoginFragment, ProfileFragment and the subscribe pager binding, and probably in other places too. I'll replace every bare 33 flag the same way so the codebase stays consistent. The start index from indexOf could be -1 here with no guard. I'm leaving that as it is, since the task is only about the flag. A test, if one is wanted, should check that the flags on the resulting spans are still exclusive-exclusive.